Three world tests each open the entity editor their own way, by hand. Each one sets Entity mode, aims the crosshair, presses the editor key and ticks. EntityJobsTest sets the mode in a before-each hook and keeps a private opener. ComponentsBoxRulesTest and EntityRulesTest each carry their own copy of the same steps. The copies are already drifting apart: one accepts aiming at nothing and one does not. I want every entity test to open the editor in one shared way, with the mode set at the point of opening. That way a change to the key code or the tick count only has to be made once.

Right now the sequence for opening the entity editor is written out three times. EntityJobsTest has a @BeforeEach that sets ClientKeybind.mode to Entity, plus a private openEditorOn(Entity). That method calls host.look with null when the target is null, then host.key(324, false), then host.tick(8). ComponentsBoxRulesTest has a private openEntityEditorOn that sets the mode itself but calls target.getId() directly, so passing null would throw. EntityRulesTest's open(Entity) inlines the same four steps and then reads the state off the EntityEditorScreen. WorldTest, the common base, already offers pressEditorKey, which presses 324 and ticks 4. It has nothing for the entity path, which needs 8 ticks to get through both answers.

I'm adding one protected openEntityEditorOn(Entity) to WorldTest. It sets Entity mode, looks at the target or at nothing, presses the key and ticks 8. I'm keeping the null handling from the EntityJobsTest version, because job 10 relies on aiming at nothing to get the "No Entity Found" overlay and no screen. The mode gets set inside the helper rather than in a @BeforeEach. That keeps each call self-contained, so a test that switches modes partway through still gets Entity mode when it opens the entity editor. It also means subclasses no longer need their own setup hook. I could have widened pressEditorKey with a mode parameter instead, but its tick count differs and the entity case needs an aim step, so a separate helper is clearer.

Once the helper exists, EntityJobsTest drops its @BeforeEach and its private opener, along with the ClientKeybind and BeforeEach imports. Every openEditorOn call becomes openEntityEditorOn. ComponentsBoxRulesTest drops its private copy and its ClientKeybind and Entity imports. EntityRulesTest's open(Entity) keeps its signature and its state capture but delegates the opening to the helper. WorldTest gains the Entity import. It needs ClientKeybind to be importable from there, and I should confirm it already is.

One thing to watch is that EntityJobsTest's later tests relied on the before-each setting the mode. Now they only get it through the helper. Every path in those tests that opens an editor goes through openEntityEditorOn, so that holds. I should still check whether anything in that class presses the key directly without the helper. The config rewrite for WhiteList and the vault flows don't touch the mode.

No new test is needed, since this only reshapes test support. The existing tests should pass unchanged. Job 10 exercises the null-target branch together with a real target. ComponentsBoxRulesTest and EntityRulesTest exercise the non-null path. The helper has to produce the same mode, key code and tick count that each class used before.